The classification helpers in DeepSeekUtil, getAiType and getAiTypeFromImage, take callbacks named onResultType0, onResultType1 and onResultType2. The names only repeat the numeric type codes from the model's reply. Someone calling these functions cannot tell which callback handles a normal reply, which handles food, and which handles the heart-related case without reading the `when` branches. I want the callbacks named after what each type means, so call sites read clearly. The routing has to stay exactly as it is, including the fallback that sends unparseable content to the normal-reply callback.

Right now getAiType sends the model's content through a `when` on json.type. Type 0 calls onResultType0 with json.desc, 1 calls onResultType1, and 2 calls onResultType2. If parsing as ImageType throws, the raw content goes to onResultType0. getAiTypeFromImage behaves the same way, except it has only two callbacks, and both take json.desc. Empty or missing content returns early and calls nothing, and type codes outside the ones handled call nothing either. The problem is only in the names. Type 0 is the ordinary answer, 1 is food and 2 is the heart case, but nothing in the signatures says so.

I'm renaming the parameters to onNormal, onFood and onHearth, and changing the inline comments that mention onResultType0 to say onNormal. I could have added a comment or an enum mapping the codes. But the code codes are used only inside this `when`, and callers interact only through the lambdas, so meaningful lambda names fix the problem where it is felt. The spelling "Hearth" probably means heart. I'm keeping it consistent across both functions rather than guessing further.

Positional call sites keep compiling. Any callers that pass these lambdas by name (onResultType0 = …) break and need updating, so I have to search the project for them. Kotlin named arguments make that likely. Behaviour must not change. A test should check that each type code reaches the matching renamed callback, that unparseable content reaches onNormal unchanged, that empty content calls nothing, and that in getAiTypeFromImage onFood receives json.desc.